MeeTune's home-screen widgets show the shuffle state as a tint. Changing the play mode from the player skin's mode button leaves that tint stale until something else redraws the widgets. The widgets should reflect the new play mode right away, so users don't see the wrong shuffle state.

In MeeTunePlayerSkin, the mode button's click handler calls MeeTune.nextPlayMode with the button's context to advance the mode. It then cancels any running animation and spins the glyph out and back in. Nothing tells MeeTune's widgets that the mode changed. Their shuffle tint keeps the old state until the next time MobilePlaybackService shows or idles them, which happens as the shared player changes, its song or its play/pause. The fix is to call MeeTuneWidget.refresh(mode.getContext()) right after nextPlayMode, and to import MeeTuneWidget.

I refresh here rather than at the end of the spin animation. The stored mode has already changed at that point, and the widget doesn't depend on the glyph animation. Refreshing from inside nextPlayMode itself would cover every caller, but that would put a widget dependency into MeeTune. Whether other callers exist still needs a look.

A test should pin down that after one mode-button tap, the widget reads the new mode, including when no song is playing and the widget is idle on its resume song.